Three things go wrong in the weather client. The toString of a weather entry shows a wrong date, stuck near early 1970, even though the timestamp comes straight from the API. City names with spaces or non-ASCII characters, such as "New York" or "São Paulo", yield malformed request URLs. The units parameter can come out wrong on devices whose default locale has unusual case rules, such as Turkish, where "IMPERIAL" does not lowercase to "imperial". Requests should work for any city name on any device locale, and printed dates should be real ones.

The toString of a weather entry builds a Date from the double `timestamp` cast to long. The OpenWeatherMap timestamps this class stores are, I believe, in seconds since the epoch, while Date wants milliseconds, so every printed date lands a few weeks after 1 January 1970. The fix is to scale by 1000 at the point of formatting rather than change what `getTimestamp()` returns, since other callers probably depend on the raw value and I'd need to check them before touching the stored field. Casting to long first and then multiplying by 1000L drops any fractional seconds, which is fine for display.

In `getLocationString`, the city name goes into the query string raw. A space or a non-ASCII letter breaks the URL or gets misread by the server. I'll run the name through android.net.Uri.encode, which encodes reserved characters but keeps safe ones. That is why it's enough here and a form encoder isn't needed. I leave the comma before `countryCode` unencoded because the API uses it as a separator. The country code is a short ISO code and probably needs no encoding, though that is worth confirming.

Both `currentWeatherBuild` and `forecastBuild` lowercase `units.toString()` with the default locale. Under Turkish, the capital I becomes a dotless ı, so "IMPERIAL" no longer matches what the API expects. Passing Locale.US pins the result. The file must import Locale, and Date and DateFormat must already be imported, so I'll check the import block. Tests should assert that a city with a space produces "%20" in the built URL. They should also assert the units string stays "imperial" under a Turkish default locale, and that toString shows a year near the API's timestamp rather than 1970.